The language setting is applied by the same block of code copied into both MainActivity and SettingsActivity. Each copy reads the saved preference and maps 2 to English, 1 to Arabic and anything else to French. Keeping these copies in sync is error-prone. Every screen should apply the chosen language the same way, from one shared place, with unchanged behaviour.

Today MainActivity and SettingsActivity each read Utils.LanguagePref from TinyDB in onCreate. Each maps 2 to "en", 1 to "ar" and any other value to "fr". Each then builds a Configuration with that Locale and calls updateConfiguration on the base context's resources before setContentView. The two blocks are identical, so changing the mapping means editing both, and any other screen that needs the language would copy it again. Utils already holds the preference keys and the per-screen ad helpers, so a static helper there that takes the Activity fits the existing pattern.

I keep the logic exactly as it is, including the deprecated config.locale and updateConfiguration approach. That way behaviour does not shift; modernising it is a separate decision. The helper builds its own TinyDB from the activity, so callers only pass `this`. It still has to run before setContentView. MainActivity still re-sets its title afterwards. Each activity then drops its Configuration and Locale imports. A test should pin down the 2/1/other mapping to en/ar/fr.